The Sina Weibo helper still reads the signed-in user's id through the application's old currentUser.userId field. The rest of the app is moving to the userProfile object. The Sina token is loaded and saved under the user id, so it must use the same source or the account may not be found.

Today getSinaToken looks up the "sina" account row in SnsDao by application.currentUser.userId. When a token is saved, the Notification is built with context.currentUser.userId as its owner. The application's signed-in user is being exposed as userProfile instead. The Renren helper, the news detail views, the reporter detail callback, UserImpressionActivity and MatchTeamInfoActivity all switch to userProfile.id. If this helper keeps the old field, it either fails to compile or reads a different id than everything else.

The fix is to read userProfile.id in both places: the findAccount call and the Notification.create call. Lookup and save then stay keyed on the same id, and a stored token is still found. I'll probably check whether userProfile.id is a boxed Integer, as the .intValue() calls elsewhere suggest, and that Notification.create and findAccount accept it as they did userId. A test should save a token and read it back through getSinaToken under the same user.